Exceptions logged through SLF4J when it is bound to log4j through the slf4j-log4j12 binding are not attributed to that binding today. When SLF4J exception collection is enabled, these errors should be counted once under the slf4j binding, and the slf4j_log4j version should be reported alongside slf4j_api.

When ConfigManager.isSlf4jExceptionEnable() is on, the TransformerManager registers Slf4jTransformer, Slf4jLoggerFactoryTransformer and LogBackTransformer. Nothing in that group targets the log4j adapter, org/slf4j/impl/Log4jLoggerAdapter. A Slf4jLog4jTransformer class already exists, but it is never registered. Its interceptor map is also empty, and its logger is named after Slf4jTransformer. I fill the map with the adapter class as the key and "log4j" as its value, fix the logger name, and register the transformer next to the other slf4j ones. That keeps it behind the same switch. I do not fold it into the standalone Log4jTransformer, because the point is to attribute the event to the binding.

The main risk is double counting. The adapter delegates to log4j, and the log4j transformers may also fire on that call. Probably the per-thread flag handles this, but I need to check it. The integration test should run the Slf4j app with the slf4j-log4j setup. It should assert the counts for sl4j_log4j_error: 2 under the IO key and 1 under the NONE key. It should also assert that the versions are slf4j_log4j 1.7.33 and slf4j_api 1.7.33.